On the change-password screen, the new password and its confirmation are compared after trimming, so "abc " and "abc" count as a match even though the untrimmed text is what gets sent. After a successful change, the stored password also stays the old one. That breaks the login that runs at start-up. The confirmation should have to match the exact text that is sent, and the new password should be remembered.

Right now the submit handler trims both fields before checking that they are equal, while the request sends the untrimmed mNewPwdEt text. A trailing space in one field therefore passes the check, and the server gets a password the user never confirmed. I'll compare the raw strings. Trimming the sent value as well would quietly change what the user typed, so I won't do that.

On success, returnSuccess only calls finish(). mUseInfo keeps the old user_pwd, and the start-up login probably reads the saved user info, so it sends a stale password. Before finishing, I'll set user_pwd to the new text and save it with Utils.setUseInfo.

The tests should pin two things down. First, confirming "new12" against "new12 " shows "两次输入的密码不同", and the stored password stays unchanged. Second, after a successful change, the splash screen's start-up login uses the new password. The old password should then fail with "密码错误".